The bank account screens still depend on the in-house `strings.StringUtils2` helper for string comparison, masking and capitalization. We want to stop relying on it and use standard library string handling, without changing what users see: masked bank values must stay fully asterisked, and input types must be unchanged.

In `BankVerifyViewHolder`, a masked field replaces the model's value with a run of asterisks as long as the value, using `StringUtils2.replace` and `StringUtils2.repeat(length, "*")`. A null value stays null. I'm moving this to `StringsKt.replace` and `StringsKt.repeat`. Two details matter. `repeat` takes the string first and the count second, so the arguments have to be swapped. `replace` needs an explicit `ignoreCase` of false when called from Java. While I'm in this class, I'm also changing it to extend `recycler.BaseViewHolder` instead of `RecyclerView.ViewHolder`. I should check that the base class's constructor matches how this class calls its super constructor.

A test should check three cases: a 10-character value becomes 10 asterisks, a null value stays null, and an unmasked value passes through unchanged. The other callers need to move over at the same time. The input-text holder's `equals(..., false)` calls map directly onto `StringsKt.equals`. The Kotlin adapter's `capitalize` calls become `replaceFirstChar` with `titlecase`. After that, I need to search the project for any remaining `StringUtils2` references.